The Robolectric UI and service tests each wire up the app's services by hand. Every test builds its own network provider, switch-account service, authentication service and controllers, either through the ExploreScreensTest.Services helper or through TestBackend factory methods. Every call site also has to make user names unique itself. This duplicated plumbing is fragile, and it can drift from how the real application module constructs the same objects. I want test code to get the app's own services and sign up users from one shared place, so each test reads as its scenario and not its setup.

ChatScreensTest gets services in three ad‑hoc ways right now. signIn builds an ExploreScreensTest.Services, then calls s.module.authController(s.npi, ...) with a switch‑account service that it obtains through ApplicationModule_ProvideSwitchAccountServiceFactory.create(s.module).get(). history does the same dance to call messageController(s.npi, s.asi). The conversations test builds yet another Services instance for newUserController. Sign‑ups pass unique("peer") and similar names, using a unique helper imported statically from ExploreScreensTest. Other test classes, such as AccountServicesTest and ChatXmppTest, call TestBackend.networkProvider, switchAccountService, authenticationService and authController per test, and ChatXmppTest builds RegisterInfo with a nanoTime suffix by hand.

The underlying need is a single seam that hands tests the same objects the app's module would, without each test knowing the constructor arguments. AppLauncher is where signUp already lives, so I extend it. It gets an authController() accessor, and a generic service(...) that accepts a Dagger‑generated factory's create method reference, for example ApplicationModule_MessageControllerFactory::create or ApplicationModule_NewUserControllerFactory::create. The launcher supplies the module and its dependencies, so a test names only which service it wants. Other test classes also import an authentication() accessor statically from AppLauncher, so the launcher needs to expose one too. I could keep ExploreScreensTest.Services and just tidy its call sites. But that still leaves every test passing npi and asi positionally, and it couples unrelated test classes to ExploreScreensTest. Going through the generated factories keeps the tests aligned with the real wiring whenever a provider's signature changes.

Name uniqueness moves into AppLauncher as well. signUp now takes a plain prefix like "peer" or "me" and makes the name unique internally. AppLauncher.unique stays available for the one place that needs a free‑standing unique id, the chat thread id passed to Chat.record. That means ChatScreensTest drops its static import of ExploreScreensTest.unique. I need to make sure signUp actually suffixes the name. Several tests sign up "peer" and "me" against the same backend, and without a suffix those registrations would collide.

Edge cases: signIn logs in with the password "secret", so whatever password signUp registers with has to stay "secret". The service factory must be built against the currently signed‑in session each time it is called. If it cached a controller, a test that signs up a buyer after a seller, or that switches back via signIn, would get stale credentials. In offerSentInChatIsAcceptedAndPaymentStarts the order of sign‑ups matters, because the last one decides who is signed in, so service lookups have to be lazy.

Beyond this file, ExploreScreensTest.Services probably becomes dead once its callers move, and it needs a look to see whether anything else still uses it. The other test classes drop @Config(application = Application.class) and move TestBackend.server() into a @BeforeClass method. Presumably this lets the real application class bootstrap the module that AppLauncher reads from, and whether ChatScreensTest needs the same adjustment is worth checking.

The tests themselves keep pinning the same behaviour. A received message shows up as exactly one row in ConversationActivity, history(peer) returns what was sent, and the follow, mute, block and report flows plus the offer‑to‑payment flow still work. Because only the plumbing changes, all of these must pass unchanged, and that is the check that the new accessors return correctly wired, session‑aware services.